Scrolling the clock adjuster should nudge the game clock from its current value. The listener still reads a `rotation` value off the game state, while the state and its callers now work in clock tenths (`clockTenths`). A scroll step should start from the real clock.

Right now the listener takes `rotation` from `getGameState()` and adds `angle` times `steps`. It clamps the result with `gb0.r` to 0..36000 and writes it back through `GameState.copy` with mask 223. `MainActivity.setGameState` uses that same copy form and puts `old.clockTenths` in the same argument slot. So the value being written is the clock, but the value being read is `rotation`. That mismatch is the bug.

I'll read `clockTenths` instead and leave the clamp, the mask and the rest of the copy call as they are. This matches the rest of the work, where `clockTime` becomes `clockTenths` and `getStreamer`/`setGameInfo` become `getGameState`/`setGameState`. The comment above the call still says "Rotation", so it probably needs a look too.

Edge cases are the two bounds: a step below 0 and a step past 36000 should both clamp. Because `setGameState` skips saving when only the ticks of a running clock change, a scroll made while the clock runs is probably not saved straight away. A test should start from a known `clockTenths` and check that the result equals that value plus `angle` times `steps`, clamped to the bounds.